In the fish-put search screen, two private helpers have names that don't match what they do. initSwipeRefresh reads the saved search history, and isTranslucentOrFloating reads the stored city code and coordinates. Neither touches swipe refresh or window translucency. Anyone reading initView is misled. The same mismatched pair shows up across several other activities too. Rename them to describe their real behaviour, with no change in behaviour.

In this activity, initSwipeRefresh pulls the history string from SPUtils under historyKey, logs it, and parses it into an ArrayList<String>. initView assigns that result to historyList before refreshHistory. isTranslucentOrFloating reads CITY_COUNTY_ID from the "SP_LOC_INFO" preferences. When the id is longer than four characters, it keeps the first four and appends "00". Neither name says any of this. I'm going with loadSearchHistory and loadLocation because they match what each method does and its return value. I'm not reusing the other activities' names like initRecycler or hideNavigationBar, because those helpers do unrelated work there. A shared name would imply a shared meaning that doesn't exist.

Both methods are private. The call sites that need updating in this file are initView and the comment in saveHistory that refers to the history reader by name. SearchEquipmentActivity, SendGroupMsgActivity, SelectFieldChargeActivity, the short-video activities and SelectFishCategoryActivity each get their own descriptive names in the same pass. Because both are private, no other class can call them, so a project-wide search for callers is not needed. The ordering note in initView, which requires history to load before refreshHistory, has to keep holding. The rename changes no logic, so a test only needs to confirm the history round-trip through saveHistory and the four-characters-plus-"00" city truncation still behave as before.